The list presenters still use the old presenter base API. That API has terse, single-letter operator calls, `mModel`/`mView` fields, and a different name for the paging hook in each subclass. Insurance list loading should follow the shared presenter conventions so every list screen reads and behaves the same way. When the view is gone, the completion callback should not reach it.

Right now `loadData` in the insurance list presenter chains `getInsuranceList(orderId)` through `J(bindToLifecycle())`, `f(SchedulerUtils.ioToMain())`, `h(...)` and `E(...)`. The `h` step calls `mView.refreshAndLoadComplete(tag)` unconditionally. It reports errors through `errorConsumer()`. The paging hook is overridden as `getRequestTag()`. The other list presenters are moving to one shared shape: a `getLoadMoreIndex()` override, `model`/`view` fields, `takeUntil(destroyEvent())`, `compose(SchedulerUtils.applySchedulers())`, `doFinally`, `subscribe` and `errorAction()`. I'm following that shape here instead of keeping a local variant, so the base class has a single contract.

The finally callback can run after the view is detached, so I guard it with `view != null`. This matches the order and user promotion presenters. The null-data check stays, so a null result leaves the list untouched. The `setData` call inside the success branch is not null-guarded. I should check that the base class really defines `getLoadMoreIndex` and `errorAction`, and that the import path for `SchedulerUtils` is correct. A test should confirm three things: completion still receives the same tag on success and on error, a null result skips `setData`, and no completion call happens after the view is gone.